The party report's list section does not build. The restart object that re-runs the party list content holds its modifier, item list, state holder and callback under types that do not line up with what the party list composable and the report screen actually use. So the screen that shows the customer list with amount and status cannot be compiled or recomposed. The object should take and keep exactly the kinds of values the party list content expects, so that the report screen can create it and recompose the list. Its behaviour stays the same.

ReportSectionComposable is a two-argument function object that keeps a modifier, a list of items, a state holder, a callback, the changed flags and a kind. When it is invoked, every branch of the kind switch does the same thing. It treats the first argument as the composer, sets bit 0 on the stored flags, passes them through ComposeOps.withChangedFlag, calls PartyReportKt.PartyListContent with the stored values, and returns UnitResult.INSTANCE. The trouble is the declared types of the fields: UiModifier, StateList, StateHolder and UnaryFunction. They are probably not the types that PartyListContent declares for its parameters, and probably not the types the report screen has on hand when it builds this object. The nearby code that builds the report uses app.modifier.Modifier, app.runtime.MutableState and app.functions.Function1, and the items are a CustomerAmountStatusDataMode. I should confirm this against PartyListContent's parameter list before I rely on it.

I could add casts at the call site, as some neighbouring adapters do. That would leave the constructor taking the wrong types, though, and every caller would need casts of its own. I would rather retype the fields and the constructor parameters to app.modifier.Modifier, app.snapshot.CustomerAmountStatusDataMode, app.runtime.MutableState and app.functions.Function1. The local variables in each of the three branches get the same types. The stored values then go straight to PartyListContent without conversion.

The logic itself stays as it is. The three branches remain identical, the flags are still OR-ed with 1 before withChangedFlag, obj2 is still not read, and the result is still UnitResult.INSTANCE. After this, the imports that only served the old types, such as statelists.StateList, may no longer be used and should be checked. The places that construct ReportSectionComposable need a look too, so that they pass values of the new types.

A test should build the object with a modifier, a customer amount/status list, a mutable state and a callback, then invoke it for kind 0, kind 1 and some other kind. In each case it should check that PartyListContent receives the same modifier, items, state and callback, and the stored flags with bit 0 set after withChangedFlag. It should also check that the result is UnitResult.INSTANCE.